When a permission has never been asked for, the permission helper treats a false result from shouldShowRequestPermissionRationale as "never ask again". It reports onNeverAskAgain without ever showing the system dialog, so first-time users cannot grant the permission. The system should be asked first.

At the moment, if shouldShowRequestPermissionRationale returns false, the else branch calls listener.onNeverAskAgain() straight away. Nothing is requested and the request stays open. The existing comment already notes that this call also returns false before the first request. So on a fresh install the branch cannot tell "never asked" apart from "denied permanently", and it always assumes the second case. I track whether this PermissionRequest has gone through its requestPermissions helper, using a boolean field set inside that helper. In the else branch, if nothing has been requested yet, I call requestPermissions(permissions). Only after a request has been made does false mean never ask again, and then I fire onNeverAskAgain. The request still stays open in that case.

The flag belongs to this object, not to the app, so a new PermissionRequest instance will ask again after a real permanent denial. The system then answers immediately without a dialog, and the result handler probably needs a look to confirm it copes with that. A stored flag would survive restarts, but it would also go stale when the user resets permissions in settings. A test should pin down three cases. The first call with a false rationale asks the system and does not notify the listener. The same situation after a request reports onNeverAskAgain. The branch where rationale is true is unaffected.